The entity classes such as VideoInfo import null-check helpers from an unreadable package, f.e0.d.l. That hides what the calls do and ties the code to odd names. The code should use the standard Kotlin runtime checks so readers can see what each call means. Behaviour should stay the same.

Right now VideoInfo's constructor and setTitle call l.e(title, "title") and l.e(title, "<set-?>"). Judging by the argument pattern, this is probably a not-null check on a parameter, with the parameter name as the message. The single-letter class in package f.e0.d gives a reader nothing to go on. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same message strings. That way any exception text a caller might look for should stay the same, assuming the helper I'm replacing really is the parameter check. I could wrap the checks in a local helper or drop them. Either one would change behaviour or just move the unclear name somewhere else.

This isn't only about VideoInfo. Other classes use the same helper. ZhutiContent uses l.e and also a marker type g_2 in its default-args constructor. WorkActivity uses l.t, l.d and l.c. Each of those maps to a matching Intrinsics method or to DefaultConstructorMarker. I'll still need to grep the project for any remaining f.e0.d imports. A test should pin down that passing null for title in the constructor and in setTitle still throws, and that the message names the parameter. It should also check that rawId and title are stored as given.